Several test classes each hand-roll the same log-capture scaffolding: a Log4j appender that collects formatted messages, started and attached to a logger, then detached in a finally block. The stitcher-paging test in BlockAtlasPagesTest has its own nested appender class for this, and other tests repeat the same pattern inline, one of them with an extra level filter. I want one shared way to capture a logger's lines for the length of a block. It should be impossible to forget the detach, and future tests should stay short.

Today theStitchersOverflowLineStaysQuietWhilePaging defines a static nested Captured appender backed by a CopyOnWriteArrayList. It casts the LogManager logger for Stitcher to the core Logger, starts the appender, adds it, and removes it in a finally. AtlasDownscalingTest and AtlasOverflowLogFilterTest do the same with anonymous appenders. MultiplayerSessionLeakCleanupTest does it too, but only keeps events at WARN or above. That is four copies of the cast, start, add and remove sequence, and any new log-asserting test would add a fifth.

I'll write a single helper, LoggedLines, in the test package. It is an AbstractAppender that is also AutoCloseable. The constructor takes a logger name and an optional least level, defaulting to Level.ALL. It starts itself and attaches itself, and close() detaches it. Callers then only need try-with-resources. The collected messages sit in a public CopyOnWriteArrayList so callers can assert on them directly. That keeps the thread-safety three of the four earlier captures had and matches how these tests already read their lists. A JUnit extension is an alternative, but it suits tests that capture from different loggers less well. The multiplayer test also needs a level threshold, and a constructor argument handles that simply.

For this file, Captured and the log4j and CopyOnWriteArrayList imports go away. The test opens LoggedLines on Stitcher.class.getName() and reads captured.lines. The assertions stay as they are. The paging stitch of nine "quiet" sprites must log nothing. A vanilla Stitcher at 32x32 with five "loud" sprites must throw StitcherException and log exactly one line starting with "Unable to fit test:loud". Because the capture is scoped, a line logged after the block cannot leak in. The multiplayer test's empty-errors assertion also has to move inside its try.